Several debug and error log messages say things like "statistic is not showHideUi yet" or "channels are not showHideUi" where they mean "loaded". The wording is confusing for anyone reading logcat while investigating playback statistics or player-start failures. Each of these messages should say "loaded" so the logs read correctly.

In StatisticController, each of the callbacks onPause, onPlayerStop, onPlay and onRewind, plus the periodic run task, checks whether statistics are available before reporting. When they aren't, it logs "<method>: statistic is not showHideUi yet". That text makes no sense. Going by the null check on mStatistics that precedes the one in run, the intended meaning is probably "not loaded yet". It is unclear how "showHideUi" ended up in these strings. I'm fixing only the message text to "not loaded yet" and keeping each method-name prefix and the log level. The control flow, scheduling and null checks stay exactly as they are.

The same bad wording shows up elsewhere, so I'm fixing it there too for consistency. That covers the channel-loading error in DetailsLoader and PlayerLauncher, the adapter and media-entity messages in MainActivity, and possibly other places that still need a search. No identifiers change and no behaviour changes. A test doesn't add much here beyond confirming the build still compiles. I'll also grep to make sure no tooling or log filters match on the old strings.